The focusable channel row lambda is hard to read. Its constructor parameters are named list, i, screenController, playerController, function1 and mutableState through mutableState3. The javadoc calls the focus requester "screenController", which it is not. The field holding the focus target is called index, and a local of the same name shadows it inside invoke. The view model field is called controller. The invoke arguments and the Compose change-mask locals are named obj, bits and score. I want every name to say what it holds, consistently with the sibling row lambdas, and no behaviour change at all.

Right now FocusableChannelRowContent stores nine captured values. The names are misleading in places. The index field is the row that should receive the focus requester, yet invoke declares a local int index for the row being composed. The comparison "index == this.index" only works because of the this qualifier, and the existing comment has to explain the shadowing. The constructor parameter screenController is assigned to focusRequester, and the javadoc repeats that wrong name. The ChannelViewModel field is called controller, which hides what it is.

The confusion is naming only; the logic is fine. The skip test computes the dirty mask from the changed argument. It adds 4 or 2 for the item scope when bits 6 are clear, and 32 or 16 for the index when bits 0x30 are clear. It skips only when the result masked with 0x93 equals 146 and the composer is skipping. Items at the focus index get FocusRequesterModifierKt.focusRequester and others get the plain Modifier. Favorites are matched by stream URL, and FavoriteToggleAction is remembered against the view model and the channel. None of that should move.

I'm renaming the field index to focusIndex rather than renaming the local. The local is the LazyColumn item index and is used for channels.get(index) and composer.changed(index), so keeping it as index reads naturally there. focusIndex says exactly what the field means. I'm also keeping the this qualifier on this.focusIndex in the comparison so the contrast stays visible. Constructor parameters will take the same names as their fields. That way the assignments read this.x = x and a mismatch like screenController → focusRequester can't recur. The field controller becomes viewModel, which matches ChannelListItemContent2, where I'm making the same rename. The invoke parameters become scopeArg, indexArg, composerArg and changedArg. The masks become changed, dirty and dirtyWithIndex, which are the usual Compose terms for these bitfields. The javadoc and the shadowing comment get updated to the new names, and the comment about the skip-test bits stays.

The caller is LazyListContent. It builds this lambda positionally, passing its list, selectedIndex, focus requester, player, onSelect, view model and three MutableStates. Since arguments are positional, renaming parameters needs no change at the call site as long as the order stays the same, and I'm not reordering anything. LazyListContent's own fields are equally muddled: groups, viewModel holding a FocusRequester, scope holding the view model, and favoritesState, recentState and searchState. I'll rename those too, so the constructor argument order visibly lines up with FocusableChannelRowContent. Its three MutableStates then read favoriteUrls, currentChannel and channelFocused, which map to favoriteUrls, selectedState and focusState here. RecentChannelItemContent gets the same renames for its first three invoke arguments, and there composer2 goes away. Field renames in this class would break any code that reads controller or index directly. Those are public finals, so I still need to search the project for outside references before committing to the names.

There are edge cases to keep in mind. Only the row whose local index equals focusIndex gets the focus requester; if focusIndex is out of range, no row gets it. That stays as is. The bitmask arithmetic must be copied exactly. The 0x30 check on changed must stay on changed and not drift onto dirty. The OR order doesn't matter because OR is commutative.

For testing, behaviour is what needs pinning rather than names. Composing the list with a given selectedIndex should put the focus requester on exactly that row and on no other. Requesting focus should land on that channel. Toggling favorite on a row should call through the same view model. A recomposition with unchanged scope and index should still skip. The whole project should compile cleanly after the field renames.